In checkConversationValid, the local result flag is named isInvalid, but it becomes true exactly when the conversation is valid, and the method returns it unchanged. The name reads as the opposite of the result. It should be renamed to match, so future edits don't invert the logic, without changing behavior.

Right now checkConversationValid starts a boolean called isInvalid at false. It sets the flag to true when the current user has never cleared the conversation (clearAt is null) or when clearAt is not a Number. When clearAt is a Number, the flag is true only if lastMessageAt is strictly after the clear time. A null conversation, a null current user, or a missing last message leaves it false. The method returns the flag as is, so the flag means "valid," which is what the Javadoc and the method name describe. The name isInvalid is the only thing that is wrong.

I'll rename the flag to isValid and leave every branch and comparison alone. I won't flip the flag's meaning and negate the return value, because that adds logic and risk for a name fix. Callers won't notice any difference. A test should confirm the current results: true when clearAt is null, false when the last message time equals clearAt, and false when the conversation is null.